NewUserGiftPackageDialog no longer matches its base class. BaseDialogFragment's lifecycle hooks now go by getLayoutId, handleArguments, initView and initData, so its old overrides break the build. It needs to compile again and keep the same behaviour as the other dialogs.

The dialog now overrides setLayoutId, onReceiveArguments, initializeView and loadData. The base class's hooks are probably getLayoutId, handleArguments, initView and initData, the names the sibling dialogs are moving to (ChatUpUnLockDialog, SelectGameNumerDialog, NewUserIntoRoomDialog, ModifySkillInfoDialog). Under Kotlin's `override` rules, any hook without a matching base method is a compile error. The fix is a rename only: keep each body as it is, with the layout id, the cast of the "data" argument into mNewUserGiftPackageBean, and the empty view and data hooks. initPresenter and onViewCreated stay the same. I could keep the old names as extra functions, but nothing would call them.

One thing is left in place: the non-null cast of bundle?.get("data"). It throws if the argument is missing, and it behaved the same before. The real test is that the module compiles. After that, the dialog should show with the right layout and with the bean taken from its arguments. The other subclasses of BaseDialogFragment still need a look for the same rename.